After scanning a company code and leaving the scanner, a decoding thread keeps running in the background. Each visit adds another, wasting CPU and battery. Two smaller problems come with it. A code that is only the separator with no id or name is not rejected as invalid. The beep player is never released when the screen closes.

When no handler exists, the surface/resume path builds a CaptureActivityHandler and then immediately builds a second one over it. Each handler probably starts its own decode thread. Pause can only quit the handler still held in `handler`, so the first handler's thread is orphaned and never ends. Guarding with `handler == null` does not help, because the duplication happens inside the guard. The fix is to create the handler once there. I also release `mediaPlayer` in onDestroy, next to `inactivityTimer.shutdown()`. The player outlives pause and resume, so destroy is the right place, with a null check because it may never have been created.

For parsing, splitting on "#hr1288#" gives length 1 when there is no separator or nothing after it. The separator alone gives length 0, which slips past `results.length == 1` into the branch that probably reads both parts. Checking `results.length < 2` sends it to the error dialog instead. The test should count threads named "decode" before scanning and wait, after pause, until the count returns to that baseline.